The lane track's timing and speed values are hard-coded as bare numbers in several places. These are the 50-frame waits for lane markers, second markers and items, the item slide speed of 30, the vertical approach speed of -20, and the three reused item slots. The same value often appears in more than one spot, such as the slide-in, the slide-out and both spawn paths. Tuning the feel of the track means finding every copy and keeping them in step. I want each of these values defined once and read everywhere, with the current behaviour unchanged by default.

In LaneTrack's update logic, each small state machine has a wait state (state 2). In it a timer is incremented and compared with a literal 50 using >=, and once it is reached the timer resets and the state moves to 3. That pattern appears three times: for laneTimer, secondTimer and itemTimer. The item movement uses MathUtil.interpolateFloat to ease speed by distance. Horizontally it runs from 30 at one MapCamera.stepX away down to 3 at the target, on both the approach and the exit; the exit measures from itemExitStart. Vertically in phase 2 it runs from -20 at one stepY away to -1. The two spawn paths pick a side and set speedX to 30 or -30. The single-item spawn cycles itemNext modulo 3.

The problem is duplication. The top horizontal speed of 30 exists in four places, two eased and two as spawn velocities with a sign. Changing one without the others would make an item spawn at one speed and then jump to a different one once the easing takes over. The three 50-frame waits look related, but they belong to different objects, and someone may want to tune them separately.

I plan to turn each of these into an instance field on LaneTrack. The fields are laneWaitFrames, secondWaitFrames, itemWaitFrames, itemSpeedX, itemSpeedY and itemCount, and each one is read wherever the literal used to be. I am keeping the three waits as separate fields rather than one shared constant, because they control independent markers. I am leaving the easing endpoints 3.0 and -1.0 as literals. They describe the arrival feel rather than the travel speed, and folding them in would widen the change without a clear need. Every field has to start at today's value: 50, 50, 50, 30, -20 and 3. That way nothing moves differently unless someone changes it.

The sign conventions need care. itemSpeedX is stored as a positive magnitude. The spawn code negates it for side 1 (start at x 5000), and the eased paths flip the sign themselves when the position is past the target. itemSpeedY, by contrast, replaces -20 directly, so it stays negative. A positive value there would push items the wrong way while they approach their cell. itemCount is used as a modulus, so it must be at least 1. It also cannot exceed the length of the item arrays (itemPos, itemTarget, itemTimer and the rest), probably three, or itemNext will index past them. I will either document that or size the arrays from the same value. For the wait fields, the >= comparison means 0 and 1 both give a one-frame wait, which is acceptable.

The comments that say "50 frames", "30" and "-20" describe the defaults now, not fixed behaviour. I will reword them so they do not mislead after someone tunes the values. Both spawn sites need the same edit, the one with side and the one that rolls MathUtil.randomBelow(2). Otherwise the two spawn modes would drift apart.

A test should show that with default values the track behaves exactly as it does now. A marker and an item should each leave state 2 after exactly 50 updates. A freshly spawned item should move by 30 per frame horizontally and ease to 3 at its target. The vertical approach should start at -20. Spawns should cycle through three slots. A second case should change itemSpeedX and confirm that the spawn velocity and the eased top speed agree. A third should set a different wait count and check that the transition happens on that frame.